In LoginQRPresenter, the QR-login success path stores the ticket, redirect URL and game base id in variables named str2, str3 and str4. That makes it hard to see which value goes where in the showQRCodeView call. Give them meaningful names without changing behaviour.

When the login QR response has data and a non-null ticket, the presenter reads getTicket, getRedirect_url and getGame_base_id into str2, str3 and str4. If the view is attached, it passes them to IQRCodeView.showQRCodeView in that order. The names say nothing about the contents. Since all three are Strings, a swapped argument would compile without complaint and would be easy to miss in review. Calling them ticket, redirectUrl and gameBaseId makes the argument order checkable against the getters at a glance.

This is purely a rename of three locals inside one block, so nothing outside this method needs to change. The null guard, the isViewAttached check and the surrounding try/catch stay exactly as they are. I could inline the getters into the call, but that repeats getData() three times and hides the mapping. Named locals read better. A test only needs to confirm that showQRCodeView still receives ticket, redirect URL and game base id in that order, and that a response without a ticket still makes no view call.